Issue 23: if one visit has no end date, the week and day calendar views drop every later visit as well, so the schedule looks emptier than it is. A single broken visit should be left out on its own, and the rest should still appear in both views.

Today WeekFragment and DayFragment build their event lists in one loop wrapped by a single try. For each appointment with a start date in the requested month they call simpleDateFormat.parse or sdf.parse on getEndDate(). When the end date is null, that throws, and control leaves the whole loop. The events gathered up to that point are still returned, but everything after the bad appointment is lost. The existing comments already say this. The fix I'm choosing is to put the per-appointment work in its own try, catching ParseException and NullPointerException, so that only the faulty item is skipped. I'd rather not add a null check just for the end date. A missing patient or an unparseable start date fails the same way, and catching per item covers all of these. An SQL error can still end the load in DayFragment, which matches its revised comment. Color.parseColor's IllegalArgumentException stays uncaught, as its comment in WeekFragment says.

The test saves a 9:00 appointment for today, then nulls its end date through the DAO update. It saves a second appointment for today at 11:00. Then, in both the week and the day view, it asserts that exactly one event appears and that its id is the later appointment's.